When a login request fails and the server replies with a JSON body, or with no body at all, the login screen never dismisses its progress indicator and shows no error dialog. The user is left stuck. Every failed login should get the same dismissal and error dialog that plain-text failures already get.

The login call uses a JsonHttpResponseHandler. Its only failure override is the one that takes a String response; it dismisses the progress indicator and shows a dialog, including the 500 "please try again" message. The handler routes a failure by the shape of its body. A JSON object or array, and probably an empty body, goes to the JSONObject or JSONArray onFailure overloads instead. We don't override those, so nothing on screen changes.

I'll override both overloads and have each forward to the existing String version. I'll pass the body's toString(), or null when there is no body. I could copy the dismissal and dialog code into each overload, but then three copies would drift apart. I still need to check that the String handler copes with a null response string, since the no-body case now reaches it with null. A test should fail the request three ways: a JSON-object body, a JSON-array body, and an empty body. Each time it should check that the progress indicator is dismissed and the right dialog appears for the status code.